The pet bag screen (PetPetBagActivity) no longer builds against the reworked universal list widget in commonbase. UniversalListParams has moved to a new package, and its setters were renamed. The screen should be brought in line so it compiles again and still shows the same paged, three-column grid of market pets with type "0".

Right now initData builds a UniversalListParams imported from the universallist.model package. It calls setClassName, setPagingEnabled(true) and setAutoLoad(false) twice, then binds through bindDataWithLayout with a three-column GridLayoutManager. The shared widget now takes the class from universallist.params, and the setters are now setTag, setPageable and setLoadMoreEnabled. The sibling screens (PetShopActivity, PetBagActivity, MyStudentActivity and others) are being moved to the same names, so this one has to follow. I map each old call one-to-one, the same way those siblings do, rather than adding a compatibility shim in commonbase. Keeping deprecated aliases would hide the mismatch and leave two vocabularies in use. bindDataWithLayout keeps its name here, so the binding call stays as it is.

The settings that matter have to survive untouched. The page key stays "page", the data key stays "petItems", and the URL stays the same. The type argument to createPetTypeParams must stay "0", because that is what separates this list from the shop's "1". Both setAutoLoad(false) calls become setLoadMoreEnabled(false). The repeat is redundant, and I leave tidying it for a separate change. A check should confirm that the screen compiles, requests page one with type "0", fills the grid from petItems, and does not load more automatically on scroll.